The test helper that takes the device offline only disconnects Wi‑Fi. Robolectric's default mobile network stays connected, so code that looks at every network still sees a connection. Tests that need a truly offline device each have to disconnect mobile themselves. Going offline should mean no network of any kind is connected, with no extra per-test workaround.

Today Device.online builds a single NetworkInfo of type TYPE_WIFI. It sets that as the active network and as the Wi‑Fi entry on the shadow ConnectivityManager. The TYPE_MOBILE entry is never touched, so Robolectric's default mobile network stays connected after online(false). FeedbackTest works around this with its own private offline() helper, which also marks mobile as disconnected. That spreads knowledge of the shadow's defaults into individual tests. I'd rather have online() cover both TYPE_MOBILE and TYPE_WIFI, setting the same connected or disconnected state on each. Then FeedbackTest can call Device.online(false) directly and drop its helper, along with the imports only that helper used.

Whichever type is processed last ends up as the active network. I order the loop mobile then Wi‑Fi so the active network stays Wi‑Fi, as it is now, for any test that checks the active type. Other callers of Device.online(true) now also get mobile connected, which probably does no harm but is worth a look. A test should pin down that after online(false), submitting feedback shows the without-network toast and sends nothing.